When an ad is edited or its price is changed and the device is offline, or the connection drops mid-request, the network failure escapes the repository as an exception. The app can crash or leave the screen in a broken state. Both operations should instead report a failure result, with a readable message, through the normal error path.

Right now PatchAdRepoImpl calls apiService.patchAd and apiService.patchAdPrice directly and only inspects the Response afterwards. A non-2xx status becomes a ResponseResult.Error and a 2xx becomes Success with the body's message. If the call never produces a response, for example no connectivity, a timeout or a dropped socket, the client throws an IOException. That exception bypasses the result type entirely and propagates to whatever called the repository, which probably has no handler for it.

I'll wrap each API call in a try expression and, on IOException, return early with ResponseResult.Error(0, "Internal error: ...") using the exception's localizedMessage. Zero marks "no HTTP status", since a real status code cannot be 0. I'm catching only IOException rather than Exception so that programming errors and coroutine cancellation still surface normally. The success and HTTP-error branches stay unchanged. A test should mock ApiService to throw an IOException for each method and assert that an Error with code 0 and that message prefix comes back. It should also confirm that the existing success and error mappings still behave the same.